When a tab is opened from the tab tray, or its card zooms in, with the "actions bar" bars layout, the bottom bars don't follow that tab. The actions bar under the pages always acts on the selected tab, so during the zoom it can't show or act on the card's own tab. In the browser screen, the actions bar layout also shows no address bar above the actions, and the bar's events are dropped. The bars should slide in with the tab being opened, act on that tab, and their buttons (Search, for example) should work.

Today DejavuActionsBars takes only onInteraction and calls rememberBarTab(null), so it is tied to the selected tab. The tab zoom now draws BrowserBarsPanel for the card's tab while it animates in. That panel probably draws the actions bar, and it needs a bar bound to a given tab id, because the card's tab may not be selected yet. So I'm giving the composable a tabId parameter that is passed straight to rememberBarTab. A null tabId keeps today's behaviour of following the selected tab. I'm keeping DejavuActionsBars as a thin wrapper that passes null, so DejavuBottomBar and other callers stay unchanged. Making them pass null themselves would touch more call sites for no gain.

Other things change with it. In the actions bar layout, DejavuBottomBar draws the glass address bar above the actions, as the panel does. BrowserScreen sends its events to fragment::onBarEvent instead of an empty lambda, so that function has to become internal. BarOffsetLayout reads a progress value and slides the bars in. A test should select a tab from the tray, check the actions bar is there, then tap Search and land on the search fragment.